The uploader still refers to the old type names for its archive-moving helper and for the cloud client's recording-creation result. Those types have been renamed elsewhere in the project, so the uploader no longer compiles. It needs to use the current names while keeping the same behaviour for moving archives and creating recordings.

CloudReplayUploader builds a helper for each archive in archiveMoverFor. It uses the archive's parent directory as the base, or the archive path itself when there is no parent, and passes in warningListener. That helper type is now UploadSpool rather than ArchiveMover. In the upload task, the result of client.createRecording is typed as ReplayCoreCloudClient.RecordingCreation, but the client now calls that nested type CreatedRecording. Both are pure reference updates. The constructor arguments, the parent-or-self fallback, the createRecording call and its arguments, and the use of recordingId() all stay exactly as they are.

I am keeping the method name archiveMoverFor. Renaming it would widen the change for no benefit, although it now reads a little oddly next to its return type. I should check that UploadSpool still has a constructor taking a Path and the warning listener, that CreatedRecording still exposes recordingId(), and that the other places that use these types are updated too. The existing upload tests should still pass unchanged, including the case of an archive path with no parent.